Serializers across the codebase type their descriptor as `or8`, a name that says nothing about what it is. Readers have to chase the type to learn it is the serial descriptor. I want the descriptor type to read as a serial descriptor everywhere it is declared, returned or passed, so the serialization code is easier to follow.

In PersonalTranslationStatusSerializer, the static `descriptor` field is typed `or8`. So are the locals in the encode method `b` and the decode method `c`, and so is the return of `d()`. `desc` is handed to `encoder.c` and `decoder.c`. The same `or8` type appears across many sibling serializers, in `PrimitiveDescriptor`'s supertypes, in `DescriptorBuilder.element`'s parameter, and in a cast in `OcrLlmAvailabilityModel`. The type is a plain rename target. Changing it to `SerialDescriptor` alters no behaviour. It only makes the descriptor's role visible where it is used.

I am not adding an alias or a wrapper. That would leave two names for one concept. Instead I rename the type itself and update every reference in one pass. Other files use it as well, so every declaration, cast and override of `d()` must change together, or the build breaks. Interfaces such as `np3`, `KSerializer`, `fa3` and `zl2` probably also declare the type in their signatures and still need a look. There is no runtime edge case to handle. The real check is that the project compiles and the existing serialization round-trip tests still pass unchanged.